Sending a big emoji obtains a TypedArray from the lm_emoji_big_res array but never releases it, so each send leaks the typed array. It should be released every time, including when the emoji code isn't a number, so repeated sends don't accumulate unreleased resources.

Today the code obtains a TypedArray for lm_emoji_big_res, reads one resource id using the 1-based code (Integer.valueOf(str) - 1), and never calls recycle. When str is not numeric, Integer.valueOf throws NumberFormatException, and the array is left behind on that path as well. The resource id is the only thing the code takes from the array. The bitmap decode, the saveBitmap call and the entry-name lookup all use resId and mContext's resources, not typedArray.

My plan is to declare resId outside the read, do the lookup inside a try, and call recycle in the finally. That releases the array on the normal path and on the exception path, and the exception still reaches the caller as before. I could call recycle right after the read with no try, but then the NumberFormatException path would still leak. Everything after the read stays as it is. A test should check that recycle runs once for a valid code and once for a non-numeric code. It should also check that a valid code still sends the expected image message.